The background service that polls for pending-item counts has two faults. When a poll request fails, polling stops for good until the service is recreated. After the service is destroyed, a queued or in-flight poll can still fire and keep updating badges. Polling should recover from failures and end with the service.

Right now OAService builds its ServiceHandler as a local in onCreate and sends message 0. Each message starts a thread that runs getCount. The onError callback is empty, so one failed request breaks the chain and no more polls are scheduled. onDestroy only unregisters from EventBus and never touches the handler. Pending delayed messages therefore keep firing, and a reply that lands after destroy can still post another poll. I'll keep the handler in a field. onError will resend message 0 after 20000 ms. onDestroy will call removeCallbacksAndMessages(null) and clear weakService. handleMessage will return early when weakService.get() is null, so a reply that arrives late after destroy can't restart the loop. Clearing the weak reference is the piece that catches that race, because removing messages alone misses a send made after it.

The tests should pin down both behaviours. The existing service test, after destroy, lets replies arrive, advances 10 minutes, and checks that the badge count is unchanged. A new test logs in and records base info whose app_user_acc_address points to a path the test server doesn't serve. It waits for one request to android_dbsy_mount, advances 10 minutes, and expects a second request.